The test doc comments open with labels such as "J17:" and "J18:". They point at a numbering nobody reading the tests can look up, so they are noise. Each comment should describe its test in plain words, with no label, and read the same way across every test file.

In the diary tests, diaryAddsListsOpensAndDeletesEntries and entryShowsTitleContentAndPicture each carry a KDoc that starts with a "J17:" or "J18:" tag. The rest of the sentence already says what the test covers: the 记笔记 flow through adding, opening and deleting entries, and the entry's title, content and Base64 picture. The tags add nothing a reader can act on. The same tags appear in the homework, wrong-question, camera, RoomUtil, public-calls and start-screen tests, so I am removing them everywhere at once so no file keeps the old style.

I delete only the prefix, plus the "(J0)" inside the start-screen comment, and keep each description word for word. Where that leaves a sentence starting with a lowercase word, such as "the entry's title", I capitalise it. A comment like "J14 and J15:" loses the whole label, not just one number. No test logic, name or assertion changes, so the tests should pass exactly as before. I also need to search the project for any J-numbers still left in comments.